The preferred-lab saved screen no longer builds against the updated design-system and icon libraries. The old divider, icon and tag-style helpers under the app design-system packages are gone or renamed. The tag chip API now takes a label and a properties preset instead of text and a style. The clock and phone icon identifiers have new names, and the continue-button style enum now uses upper-case constants. Update the screen so it compiles and looks as before. That means the distance chip, the hours and phone avatars, and the continue button's style selection.

The screen currently imports divider, icon and toTagStyle from app.designsystem subpackages. It builds the distance chip with FenbeVel(text = ..., style = FenbeVelStyle.secondary.toTagStyle()), uses IconType.Clock and IconType.Phone inside AnatomyAvatar, and maps PreferredLabSavedContinueButtonStyle.secondary and .tertiary to button configs. The shared libraries have moved on. Divider and icon composables now live in their own packages (divider.DividerComposable, icons.Icon). The tag takes label and properties, and there is a secondarySmall() preset in tagpresets. The icon names carry a variant suffix, and the enum constants are upper-case. Every one of those old references breaks the build.

To keep the call sites untouched, I import DividerComposable as divider and Icon as icon. The existing divider(...) and icon(icon = ...) calls then keep working without a rename through the file. For the chip, secondarySmall() is the closest match to the old secondary tag style. I should still check visually that its size matches what toTagStyle produced. If the FenbeVelStyle import is left with nothing using it, it can probably go. The empty-distance guard stays as it is, so an empty distance still shows no chip. For the icons I pick ClockCircleRegular and PhoneRegular as the regular-weight equivalents. In the button when, only the constant names change. The else branch still falls back to primaryButtonConfig, which covers a null page data or style as well as any other value.

Other screens using the same enum or helpers probably need the same renames, and I still need to look at those. A test or screenshot check should confirm three things. The distance chip shows only when distanceText is non-empty. SECONDARY and TERTIARY pick the secondary and tertiary configs, and anything else, including null, gives primary. The avatars render the new icons.